Serializing a BffSection subclass instance writes nothing when the adapter is registered only for its parent class, so those sections disappear from the JSON output. Subclass instances should be written by the adapter registered for their parent class, so that no section data is lost.

The write path in BffSectionTypeAdapterFactory loops over typeAdapterItems and picks the first entry where section.getClass().isAssignableFrom(entry class). That asks whether the section's runtime class is a supertype of the registered class, which is backwards. An exact class match works. A subclass of a registered class never matches, though, and falls through to writing nothing. The fix is to swap the receiver: entry.getValue().getClazz().isAssignableFrom(section.getClass()). Then a registered parent class accepts instances of its subclasses. I'm not adding an exact-class lookup map, because that would still drop subclasses.

One caveat stays. The map is a HashMap, so when several entries could match, such as a parent and a child both registered, the chosen entry depends on iteration order. Widening the match makes that overlap more likely. The comment already notes it, and I'm only updating the wording about subclass matching. A test should register an adapter for a parent section class, write a subclass instance, and assert that the output is produced. A second test should confirm that an unrelated class still writes nothing.